The child-photo loading in ParentChildrenAdapter chains unclear one-letter methods (m, k, g) on the image request. These should read as the image library's own load, placeholder, no-fade and into steps, as in the other adapters, so the code is easy to follow.

Right now the adapter gets a request builder from picasso.PicassoWithCookie with the holder's context and the stored user. It calls m twice, once with the URL and once with R.drawable.temp_image, then k, then g on holder.childImage. Because m is overloaded and k and g tell nothing, I can't see the intent without guessing. The same chain shows up in the attendance, door log, search and roll-mark code, and those places are moving to the library's named API. This adapter should match them rather than keep its own wrapper names.

I plan to keep the behaviour and only make the names readable: load with the same scheme, FQDN, "squarehigh" path and image GUID, then placeholder temp_image, noFade, and into the view. The URL build and the cookie-bearing builder stay as they are. I still need to confirm that PicassoWithCookie returns the library's Picasso type, so that load resolves. A test should pin down the exact URL requested, the temp_image placeholder, no fade, and the childImage target.